The Tile fields carry names that do not match what they hold. The field that stores a floe's type (plain, fishing hole, springboard, slide, cracking, rotten fish, or sunk at -1) is called "facing". The field that stores how many fish a floe carries is called "cooldown". The capture-chain search that finds springboard landings has a similar mismatch. Tests and game code read badly, and it is easy to mix the two fields up. The floe's type and its fish count should go by names that say what they mean. The game's behaviour must stay exactly the same.

Today Tile has a byte "facing" that really encodes the floe's type. It is 0 for an ordinary floe, 1 for a fishing hole, 2 for a springboard, 3 for a slide, 4 for a cracking floe, 5 for rotten fish, 6 for a used-up hole and -1 for sunk. A separate byte "cooldown" holds the number of fish on the floe. GameJobTest reaches into these reflectively by string name. It reads "cooldown" as the fish value added to the score. It checks that a vacated floe has "facing" -1. It sets "facing" to 5 to make rotten fish, and "cooldown" to 2. The helper that searches the 8×8 tile grid filters on "facing" == 0 and on "cooldown" matching the wanted fish count. The helper that sinks floes writes "facing" = -1. These names do not describe the penguin/floe game.

I am renaming the fields to "kind" and "fish", the setter to setKind, and findCaptureChain to findLandings. This is a plain rename, not a wrapper or an alias kept beside the old names. The old words would keep confusing readers, and a pure rename keeps behaviour identical. The catch is the reflective access. GameJobTest passes field names as strings to num() and set(), so the compiler will not flag a stale name. Every "facing" and "cooldown" literal has to become "kind" and "fish" by hand, or the test fails at run time.

Other code also has to follow. GameStateTest and SpecialFloeTest touch the fields directly, and so does probably all of the game logic in Tile, GameState, Play and the board. I will search the whole project for the old identifiers, including string literals. The existing tests should pass unchanged apart from the new names. In particular, they should still check that a moved-from floe ends with kind -1 and that the score grows by the target floe's fish.